The corporate card operations screen and its sibling filter screens override lifecycle hooks and read fragment state through short, unclear names such as M, J, s(), g, v() and H. The filter controller also takes a parameter typed as y_2. This makes the screens hard to read and review, and it is easy to misjudge when setup runs or where arguments come from. These screens should use the standard AndroidX Fragment lifecycle, arguments, context and activity names. Their behaviour should stay the same, including the early return for an initialized host, argument defaults, presenter wiring and the filter handoff.

Today the fragment overrides M(Bundle) for creation. If s() is non-null and its ThemedBaseActivity initialized flag is set, it returns early. Otherwise it reads CORP_CARD_ID and AccountID from g, with -1 as the default. createContentView localizes the title through v() and takes the AccountRegistry from MBSClient.instance.transport.accounts. It then builds the presenter with s(). J() sets H = true before handing the filter to the presenter. These names read like the Fragment API with unreadable labels: M is onCreate, J is onActivityCreated, s() is getActivity(), g is getArguments(), and v() is getContext().

I am moving this fragment to the real AndroidX names. That means onCreate, onActivityCreated(Bundle), getActivity(), getArguments(), getContext(), and androidx.fragment.app.Fragment in the createFilterController signature. I could keep the short names and only add comments, but then the code would still disagree with every other fragment. The framework contract would stay hidden too. In onActivityCreated I am replacing the direct write of H with a call to super.onActivityCreated(savedInstanceState). Writing to a framework-internal flag by hand is fragile. The base call is the normal way to mark the callback as handled. I still need to check that the base class's onActivityCreated does nothing extra that would change behaviour here. PaymentsFragment and SbpOperationsFragment already call super in their version of that hook.

The accounts lookup also has to follow the rename of the client member, from transport to notificationController. I need to confirm that the new field has the same type and holds the same registry, or the presenter will get different data. The sibling fragments CorpCardsFragment, PaymentsFragment and SbpOperationsFragment need the same renames, and so does BaseFilterFragment's abstract signature. Otherwise the @Override annotations stop compiling. Any callers that pass y_2 to createFilterController need a look as well.

Edge cases are about keeping the logic identical. The initialized-host check must still skip setup and leave corpCardId and filter null. A missing AccountID must still yield -1. onActivityCreated still depends on createContentView having created the presenter. A test should build the fragment with arguments and drive it through onCreate and onActivityCreated. It should check that corpCardId is taken from the arguments, that a missing AccountID gives -1, and that an initialized host leaves the state untouched. It should also confirm the presenter receives the filter after activity creation.